Opening a service request's detail screen crashes and the PBB request never loads. The screen expects the tax source to be a delegating wrapper around the tax reports' remote data source, but dependency injection only hands it an empty placeholder, so the cast fails. The remote data source also fails to build against the project's current service, cache, preference and result APIs. I want the request detail screen, and the non-PBB report lookup, to fetch through the real remote source with caching and unauthorized handling intact. Users should see their request details again instead of a crash.

The request detail screen depends on FetchPbbRequestLambda. It casts model.taxServices to DelegatingSource, then casts its delegate to TaxRemoteDataSource and calls getServiceRequest. Koin currently binds GarrodorModule to an empty anonymous object, so that first cast throws ClassCastException. Wiring the real source into Koin means TaxRemoteDataSource has to compile and be constructible, and at the moment it does not line up with the code around it. Its imports point at old packages for ServiceContract, DraftDao and ScopedService. It declares Result2<*> even though Result2 is not generic. It calls getServiceRequestDetail on TaxReportService, but the method for this endpoint is fetchPbbRequest. It saves through CacheHelper.save with CachedRepository.cacheStore, and on a 401 it calls PrefsUtil.clearSession and clearUserData.

I will point the imports at where these types actually live. ServiceContract becomes an empty interface under app.tax.service, and its doc names TaxRemoteDataSource as the one implementation. Both fetch methods will return plain Result2, matching ReportDetailFetchLambda.invoke, which also changes to a plain Result2. The cache write will use CacheHelper.saveCache(CacheHelper, url, json), which is the same call the report lambda now makes, so both paths write cache entries the same way. The 401 branch will call PrefsUtil.migrateLegacyKeys and clearDefaultPreferences. Those names do not obviously describe clearing a session, so before relying on them I still need to read PrefsUtil and confirm they really wipe the session and user data the old calls were meant to clear.

For getNonPbbReport, ReportDetailFetchLambda is a class with a suspend invoke method, not a function value. fetchWithCache probably expects a suspend function, so I will pass the bound reference ReportDetailFetchLambda(this, url)::invoke. The other option is to make the lambda class implement a suspend function type. That touches more code for no gain, and the bound reference keeps the class as it is. The lambda also needs to reach apiClient2 through its repository field, so the constructor property drops private. Koin then builds the source as DelegatingSource(TaxRemoteDataSource(retrofit.create(TaxReportService))) and binds it as GarrodorModule, and the comment there changes to say so.

Some behaviour has to stay as it is. When the stored header preference is empty, createHeaders still receives null rather than a transformed value. The URL is still the cache key, built from the stored URL_TARGET_FENDADOR_API or the fallback base. Casting to PbbRequestServiceDomainDao can still fail before the cache write, and that stays caught and turned into the default message rather than crashing. A 401 still clears preferences and returns the unauthorized message, and every other error still falls back to ErrorMessages.defaultMessage. In FetchPbbRequestLambda the request type argument changes to AppConstants.VALUE_TEN. I should check that it carries the value the endpoint expects, since the attachment URL builder uses a literal 10 in the same path family.

Other pieces must agree with this. Retrofit has to be available in Koin for the get call to resolve. ReportDetailFetchLambda needs its own fixes: response.raw() and body() as method calls, gson.fromJson, StringIds instead of R, and saveCache. Anything else that still casts taxServices needs a look to make sure the new binding satisfies it.

Tests should check that Koin resolves GarrodorModule to a DelegatingSource whose delegate is a TaxRemoteDataSource. With a faked TaxReportService, a successful getServiceRequest should return Success and write the cache under the full URL, an empty token should produce null headers, and a 401 should return the unauthorized Failure after the preference clearing runs. One test should also confirm that getNonPbbReport goes through the report lambda and comes back with a Result2.